The bottom sheet dialog listener is now generic, but the view state classes still declare and store `BottomSheetDialog.BSDListener` with no type argument. Because of that they no longer match the view interfaces or compile. Every view state's `showBSDialog` and its queued command should accept any listener type.

Right now `showBSDialog` in each `$$State` class takes a raw `BottomSheetDialog.BSDListener`, or a nullable one here in `InfoAccountCreditView$$State`. It wraps that listener in a `ShowBSDialogCommand` and replays it to each attached view through `apply`. `BSDListener` now takes a type parameter, and Kotlin does not allow raw types. So these signatures fail to compile, and the overrides probably no longer match the view interfaces. Those interfaces still need a look, to confirm they use the same star projection.

The state only stores the listener and forwards it. It never calls it. So I use `BSDListener<*>` rather than adding a type parameter to the method or the command, which would ripple through all the generic views. Nullability stays per file: this one keeps `List<BSDItem>?` and `BSDListener<*>?`, and the others keep non-null types. The same edit applies to every state class with this command. A test should check that a listener queued while no view is attached reaches a view attached later as the same reference.